The data-binding classes fill their sViewsWithIds maps with view ids taken from R.ViewIds. Standard Android view ids live under R.id, so these lookups should use the generated id class. That way the bindings resolve their views against the ids the layouts actually declare.

Right now the static initializer in RegionSelectBinding puts five entries into sViewsWithIds: titleBar, region_key_word, select_region_recycleView, view_region_index_bar and btn_next. Each one is keyed through R.ViewIds. Android puts view ids from layout XML under R.id, so these entries should reference R.id instead. ChangePwdBinding, HeadBinding, FilterListBinding, ToolbarContainerBinding (which uses the uikit module's R) and the other binding classes have the same pattern, so the fix is one mechanical rename everywhere. Whether anything else still references R.ViewIds needs a project-wide search.

I only change the key class. The slot numbers stay exactly as they are, because the comment ties them to the constructor casts: title 1, search 2, list 3, index bar 4, button 5. Renumbering anything would break those casts. Each field name stays the same as well. A test should inflate the region-select layout and check that each bound field is non-null and has the expected view type.